When a shopper changes the quantity of an item in the live-stream shopping cart, the server is not told the new amount. The edit request goes out with the item's old quantity, so the cart never reflects the change. The request should carry the chosen quantity.

Right now editShoppingCart in the live cart presenter takes goodsItemId, goodId, num, pos and from, but uses none of them. It fetches the edited Goods from getView().getChildData(), returns early if that is null, and passes that object together with the current live id to getModel().editShoppingCart. Nothing copies the new quantity onto the object, so the request carries whatever num the Goods already held. That is probably the old value, unless the view updated it somewhere, which still needs a look.

The smallest fix is to set data.num = num before the model call. That way the model signature and the view contract stay as they are. The null-item early return stays. I'll also reword the comment so it no longer says the parameters are unused. Something to check: since this mutates the view's own Goods object, the local list will show the new number even if the request fails. A test should confirm that the Goods sent to the model has num equal to the value passed in, and that a null child item sends no request.